The nested callback class that syncs an Exchange appointment's required and optional attendees is named `AppointmentAttendeeSyncFor`. The trailing "For" is unclear and reads like a leftover or a typo. I want the class to have a clean, descriptive name and all its uses updated to match. Attendee syncing must behave exactly as before; the only goal is a clearer name.

Inside ExchangeCalendarSync there is a nested class, `AppointmentAttendeeSyncFor`, that implements `AttendeeSyncer.AttendeeSyncCallback` for our Attendee type and the EWS complex Attendee. It takes the appointment and a `required` flag. The event-to-appointment path builds two instances. One gets `true` and is passed to `AttendeeSyncer.sync` with `appointment.requiredAttendees.items`. The other gets `false` and is used for `optionalAttendees.items` after the attendee list is filtered to the OPTIONAL subtype. The dangling "For" says nothing about what the class does. `AppointmentAttendeeSync` describes it plainly and lines up with the `AttendeeSyncer` and `AttendeeSyncCallback` names.

I'm renaming the class declaration and both construction sites, and leaving the constructor parameters, the generic arguments and the class body alone. This is a pure rename with no behaviour change. The class is public and nested, so other code in the project, tests included, could refer to `ExchangeCalendarSync.AppointmentAttendeeSyncFor`. I still need to search the project for that name before calling the rename done. A compile of the project is the main check. Any existing attendee-sync test should still show required and optional attendees being written to the matching lists.